The module class that provides Android system services and app-wide dependencies is named AppModule3. That name says nothing about what it does. Several of its provider methods are also misnamed, such as provideCache returning a WakeLockHelper. Every factory that takes the module should refer to it by a name that reflects its role, so the dependency wiring reads clearly.

Right now KeyboardFactory holds an AppModule3 field, takes one in its constructor, and takes one in provideKeyboardStatic, which calls module.provideKeyboard directly. The module class itself is a grab bag of Android providers: input, power, audio, connectivity, context and preferences. Some of its methods have names that don't match their return types. provideCache builds a WakeLockHelper, provideServerStore builds a TurnstileSetupController, and provideDevice builds a RequestAuthorizer. AmazonPowerManagerFactory exposes a providePowerManager method that actually returns the Amazon power manager, which is easy to confuse with PowerManagerFactory.

I'm renaming the class to AndroidModule rather than splitting it, because its providers are all Android-facing and a pure rename keeps behaviour identical. In this factory that means changing the field type, the constructor parameter and the static helper's parameter. Every other factory that takes the module needs the same treatment, and so does whatever constructs the module or calls the renamed methods, which I still need to check project-wide. provideKeyboard keeps its name, so this factory's call is unchanged. A compile of the whole project is the real test, plus a check that KeyboardFactory still delegates to the module's provideKeyboard with the passed input manager.